In the private messages list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A failed load also leaves the pull-to-refresh header or footer spinning. Returning to the screen reloads whatever page was last reached instead of starting fresh from the first page. Failures should leave the paging state and the refresh indicators consistent.

Right now onFooterLoad increments page before calling loadData, and the onFailure callback only removes the progress dialog and shows a toast. It never decrements page and never calls onHeaderRefreshFinish or onFooterLoadFinish on mRefeshView, so a failed request skips a page and leaves the spinner stuck. onResume calls loadData(page) with whatever value page holds, so coming back after paging reloads a late page rather than the top of the list.

In onResume I reset page to 1 before loading. In onFailure I always finish the header refresh, and when page > 1 I decrement PrivateMsgFragment.this.page and finish the footer load. The page > 1 condition tells a footer load apart from a first-page load. The callback closes over the loadData argument, so I qualify the field explicitly. Tests should check that a failed footer load returns page to its prior value with both indicators stopped, and that resuming loads page 1.